In the place-value game activity, every branch that spawns a block sprite names its local `onesVal`. That holds even where the sprite is a tens block built from `tensTextureRegion` or a hundreds block built from `hundredsTextureRegion`. Someone reading or debugging the tens and hundreds handlers, including the mixed-layout branches that add to `ansvalues`, is led to think they are dealing with a ones block. Each spawned sprite's variable should be named for the place value it represents, so the code reads correctly. The game's behaviour must stay exactly the same.

Right now each touch branch that creates a tens or hundreds block does the same thing. It builds a `NumberSprite` with `value1`, positioned at `numberSprite.getxPos()+20` and `numberSprite.getyPos()`, and gives it an anonymous `onAreaTouched` override. It attaches the sprite to `scene` and registers a `PathModifier` that moves it to a position read from `tensPosition2` or `hundredsPosition2`. The only real difference between the branches is the texture region and which counters move: `v2` and `count2` for tens, `v3` and `count1` for hundreds. Some branches also add 10 or 100 to `ansvalues`. In every one of them the local is still called `onesVal`, apparently because the ones handler was copied and the name never changed.

This is not a behaviour bug but a naming problem, and it matters for maintenance. When I look at a branch that uses `hundredsTextureRegion` and bumps `ansvalues` by 100, then see `onesVal.registerEntityModifier`, I have to stop and check whether the wrong sprite is being animated. It isn't, but the name invites exactly that doubt. Each block is local to its own branch, so one name per place value is enough.

The fix is a rename and nothing more. The local becomes `tensVal` wherever the sprite uses `tensTextureRegion` and `hundredsVal` wherever it uses `hundredsTextureRegion`. Inside each block I update the declaration, the `scene.attachChild` call and the `registerEntityModifier` call. I pick the name from the texture region, not the surrounding condition, because the texture is what defines what the sprite shows. I am not pulling the duplicated creation code into a shared helper here. That would be a larger refactor, it would touch the anonymous touch handlers and their captured state, and it deserves its own change. Keeping this to names means nothing can change at runtime.

The edge cases are about scope. Each `final` local is declared inside its own branch block, so the new names can't collide with each other. I still need to check that no field or outer local is already called `tensVal` or `hundredsVal`, since a new local would shadow it and cause confusion. I also need to check whether any of the anonymous `onAreaTouched` bodies refer to the sprite by its local name. Inside those bodies the sprite is `this`, so that is unlikely, but if any body names `onesVal` directly it has to be renamed in the same pass. Otherwise it would either fail to compile or silently bind to some other `onesVal` in an outer scope.

The real ones-block branches, which use the ones texture, keep `onesVal`; they are not part of this change. Log messages, the `v2`/`v3` flag handling, the counters and the path values all stay as they are. Nothing outside this class should depend on these local names, and the project compiling cleanly will confirm that.

Since behaviour is unchanged, there is no new assertion to write. What a test or manual check should confirm is that tapping the tens and hundreds sources still creates a sprite with the right texture. That sprite should still animate from the source to the next stored slot and still advance `count2` or `count1`. In the mixed layouts, `ansvalues` should still grow by 10 or 100 so completion is detected as before.